The "Sofa using" decoration dialog no longer matches the project's current shared code. It refers to an old image URL helper location, its own per-dialog view binding, a free-standing date formatting call and a custom fragment-result utility, while the sibling decoration dialogs (sound wave, mount, guard, avatar) are moving to shared equivalents. The dialog should build against the current shared binding, image helper, date formatting and the standard AndroidX fragment-result API. Screens that listen for its result must still get the decoration JSON on equip and an empty bundle on unequip, under the same key.

Right now `SelvaViaSofaUsingDialog` imports `ImageUrlHelper` from `app.image`, binds through a generated `DialogSelvaViaSofaUsingBinding`, calls `formatDate(Date(...), pattern)` as a plain function, and reports its outcome with `FragmentResults.sendResult(this, "SelvaViaSofaUsingDialog.Key", bundle)`. The sibling dialogs are being moved off the same kinds of references. They also call that utility inconsistently, as `sendResult`, `setResult` or `setFragmentResult`. So this dialog is one of several that need the same treatment, and I want it to match the others.

The fragment result is the part that matters for behaviour. I'm replacing the custom utility with the AndroidX `setFragmentResult` extension on the dialog itself. That is the standard API and what the other dialogs are switching to. Wrapping it again in a project helper would only keep the inconsistency alive. The key stays "SelvaViaSofaUsingDialog.Key". The equip branch still downloads the animation first and then sends a bundle with "bundle_json" holding the fastjson-serialised decoration. The unequip branch still sends an empty `Bundle()`. The comment above says receivers tell them apart by the key, so I must not change that key. I should still check that the old helper posted through the same fragment manager as the AndroidX extension, which is probably the parent fragment manager. Otherwise existing listeners might stop hearing the result.

The binding becomes `ConfirmCardBinding`, which sofa, sound wave, mount and guard all share. The layout reference in the `BaseDialogPage` constructor stays `R.layout.dialog_self_decoration_s...`. The shared binding's `bind` has to find the views this dialog uses, such as `timeView` and `descView`, in that layout, and I need to confirm the IDs line up. The expiry text moves to the `Date.formatDate(pattern)` extension form from `app.util3`, with the same pattern string as before. `ImageUrlHelper` is now reached through `WebUrlBuilder`.

A test should open the dialog for an equipped and an unequipped decoration and register a listener on the key. It should confirm that equipping delivers "bundle_json" that deserialises back to the decoration, and that unequipping delivers an empty bundle. It should also check that the expiry line still renders when `internalExpireTime` is set.